The full-screen picture viewer is the odd screen out: it is a plain activity, while other screens probably build on the app's shared base screen and get its common behaviour from it. The viewer should be brought onto that shared base. It should still look and act as it does today: a black full-screen pager with no title bar, opening at the 1-based "start_position" (falling back to the first picture when that is out of range), showing "n/total", and closing on a tap.

Today BigImageActivity extends Activity and does everything in onCreate. It reads the "detailImage" list, using an empty list if it is missing. It clamps the 1-based start position to zero when it falls outside the list. It builds a FrameLayout holding a local ViewPager and the index TextView, moves to the start position, calls showIndex, and finally calls setContentView. To move it onto MActivity, I have to fit into the hooks that base class expects. It calls getCenterView from its own onCreate for the main content. It also wants getBottomView and next, and it exposes layout_title.

The view building goes into getCenterView, and getCenterView returns the root instead of calling setContentView. The order matters here. getCenterView runs inside super.onCreate, so reading the images extra has to move in there too. By the time my onCreate computes the clamp with images.size(), the list is already set. For the same reason the pager becomes a field rather than a local, so that onCreate can call setCurrentItem(start) and showIndex(start) after super returns. I could do the positioning inside getCenterView instead, but that would mean reading the intent's start position in the middle of view construction. Keeping it in onCreate leaves the building and the positioning apart. The viewer is a black full-screen surface, so I hide layout_title. getBottomView returns null and next does nothing. I still need to check that MActivity copes with a null bottom view.

A test should check these things. The title bar is gone. A start_position of 1 or a missing extra opens at the first picture. An out-of-range value also falls back to the first picture. A missing image list gives an empty pager without a crash. The index text matches the current page.